When media info is queried for a video, the duration lookup leaks a MediaMetadataRetriever whenever the file at the DATA path can't be opened or has no readable duration. The retriever should always be released, whether the duration read succeeds or fails, so native resources aren't left held.

Inside queryMediaInfo, a MediaMetadataRetriever is created and pointed at the filePath with setDataSource. Its METADATA_KEY_DURATION value is run through java.lang.Long.parseLong and integer-divided by 1000, and only after that is release() called. If setDataSource throws (the file is missing or unreadable), or extractMetadata returns null or a non-numeric string so that parseLong throws, release() is skipped. The retriever holds native resources, so each failing file leaks one.

I'm moving setDataSource and the parse into a try, with release() in a finally, and using the try expression as timeDuration's value. Kotlin's use {} is the obvious alternative, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit finally avoids depending on that. The exception still propagates exactly as it does now; whether callers should fall back to null instead needs a separate look. A test should feed a nonexistent path and check that the retriever is released while the exception still surfaces.